The Room DAO implementation for the episodes table no longer lines up with the `EpisodeDao` interface it claims to implement, so the data layer cannot be built or exercised end to end. Its suspend-style methods take continuation parameters of types the interface does not use, one count query takes an unrelated query-object parameter, and the update method's name differs from the interface's. I want every episode DAO method to genuinely override its interface counterpart with the same query behaviour as today. That lets the database be opened and the episode queries be tested against real data.

Today `EpisodeDaoImpl` carries `@Override` on each method, but the signatures do not match. `updateEpisode`, `getEpisode`, `getEpisodeServers` and `getEpisodeSources` take a continuation typed as `d_2<...>`, a type whose purpose is unclear. `getCachedEpisodes` takes a `CacheQuery` where a continuation belongs. The interface is probably written in Kotlin with suspend functions. Those compile to methods whose last parameter is `kotlin.coroutines.Continuation<? super T>`, so none of these methods actually override anything, and the class cannot satisfy the interface.

My fix is to switch every continuation parameter to `Continuation` from `kotlin.coroutines`, replacing the `aj.d_2` import. The element types stay the same for `Episode` and `EpisodeRef`, and I use `kotlin.Unit` for the write and `Integer` for the count. I considered keeping a dedicated wrapper like `CacheQuery` for the count. It cannot work, because a Kotlin caller invoking the suspend method hands over a plain `Continuation` and nothing else. I am also renaming `updateEpisode` to `saveEpisode`, since that is probably the name the interface declares. That needs a check, and so do any callers of the old name. The bodies stay as they are: the update stays keyed on episode id, run through `m_2.B`, and does nothing when no row has that id.

Several sibling DAOs have the same mismatch and need the same treatment. `UserDaoImpl` has `update`, `count`, `getUser` and `insert`. `WatchingDao` declares `FavoritesDao`, where `FavoriteDao` is probably meant, and its count also takes a bespoke continuation type. `FavoriteDaoImpl` has `insertAll`, `delete`, `insert`, `getFavorites` and `countById`. Without them the project still will not build, so I will rename and retype those against their interfaces too.

A test should open the real database the way the app builds it, seed anime and episodes, and then pin down the behaviour. `getCachedEpisodes` should return the stored count. That query's `COUNT(*)` always yields one row, so it should give 0 when nothing matches rather than null. `getEpisode` should find a row by anime id and number in that placeholder order. `getEpisodeServers` and `getEpisodeSources` should return the neighbour one number below or above, and null when that neighbour is missing. `saveEpisode` should change an existing row and leave the table alone for an unknown id.